When a user starts adding a word in the deck editor and then backs out without filling it in, the abandoned blank entry is still uploaded at synchronization as a placeholder "---" word. Words the user gave up on should never reach the server's copy of the deck.

In AbstractDictionaryEditorActivity, when the word edit dialog comes back after an aborted MODE_ADD, the code removes the entry at extra_position from words only. A comment there even says the word stays in addedWords. The sync probably builds its upload from addedWords, so the empty word, with "---" as its left text, goes to the server. The fix is to take the object that words.remove(position) returns and remove that same object from addedWords. Removing by position in both lists would be wrong, because the two lists do not share indexes. Removing the object also does nothing harmlessly when the word is absent from addedWords.

In DeckJobsTest, the deck test should tap addWordButton and press back before adding "bird". After the sync, it should check that the downloaded deck has no "\"w1\":\"---\"" entry. The existing checks on gatito, pajaro, vaca and the language ids stay as they are.